Tab-handling code across the main activity and the tab page-change listeners casts every element taken from the tab view lists to View before calling setOnClickListener or setSelected. The lists already hold View objects, so the casts are redundant clutter. They should go, with no change in behaviour, so the tab selection logic reads plainly.

In MainActivity, setViewsValue registers click listeners, setTabsSelected toggles selection, and the intent and view_pager_switch paths select a tab. Each of them casts tabViews.get(i) to View first. MainPageChangeListener and TabPageChangeListener do the same, and so does BaseTabTitleViewPagerActivity.setTabsSelected. The base helper takes a List<View>, and the casts only add noise. I read them as leftovers from a time the collection was raw or less precisely typed. I'll drop them everywhere, since the element type already gives setSelected and setOnClickListener. Suppressing warnings or adding a typed helper would fix nothing real.

The catch is that tabViews in MainActivity and in the tab activity must really be declared with the element type View, or something under it. Otherwise removing the cast won't compile. I still need to check those declarations, and possibly widen or tighten them in the files that declare them. Index handling, including the clamp to 0 for an out-of-range index, stays as it is. Behaviour doesn't change, so a successful build plus the existing tab-selection behaviour (one tab selected after switching pages) is what to confirm.